The icon buttons on the recording card and the project card use shared composable lambdas from RecordingScreens that carry generic names like bannerStyle and toggleStyle. These names hide what each button shows and does. Give these fields names that say what they are for, so call sites can be read and checked.

Right now the recording card's actions row draws two IconButtons. The one wired to onDismiss gets RecordingScreens.bannerStyle as its content, and the one wired to onConfirm gets RecordingScreens.toggleStyle. Elsewhere the project card's second button uses the same toggleStyle lambda and the comment there says it runs onLongClick as a plain click action, so these two fields are really the share and delete icons. The RecordingScreens doc comment admits that use, not the name, decides meaning. I am renaming the fields in RecordingScreens itself to shareIcon and deleteIcon. That makes every reference readable. Keeping the old names and adding comments at each call site would leave the same confusion everywhere else they are used.

The rename keeps each lambda's integer key and UiLambdas instance, so composition identity and rendering should not change. In this card I only swap the field references. The flags and the 196608, 30 arguments stay as they are. Every other reference to the old names must move in the same build, including the project card and the other renamed slots. I should grep for any leftover uses. A test only needs to confirm that both cards still render the same icons and that the buttons still fire their handlers.